The app screen composable is cluttered with explicit casts on arguments that already have the right types. Examples are the saver and restorer handed to `l0.Saver`, the title, navigation-icon and actions lambdas handed to the app bar, and the top-bar and content lambdas handed to `ScaffoldKt.a`. These casts make the navigation and scaffold setup hard to read and hide what is being passed. The call sites should read cleanly, with identical behaviour: the same navigation state saving, back-arrow visibility and top bar. The same tidy-up is happening in nearby screens.

Today the screen builds its `NavHostController` through `a0.SaveableKt.F`. It passes a `l0.Saver` built from `y2.NavControllerSaver.C` and a `y2.NavControllerRestorer`, each cast to a function interface (`functions.TwoArgFunction` and `h9.OneArgFunction`). Further down, the app bar call and the `ScaffoldKt.a` call wrap every `ComposeUtils.composableLambda(...)` result, and the title, in casts to `TwoArgFunction` or `h9.ThreeArgFunction`. The casts add nothing except noise. What the code does is decided by the arguments themselves: the keys, the `BackArrowContent` and `PrivacyPolicyTopBar` wrappers, the `"listStory"` route check, and the flag integers such as 3078, 114, 384, 12582912 and 131067.

Removing a cast is only valid where the static type already matches the parameter. Otherwise javac either refuses the call or, worse, picks another overload. I would check each case. Is `NavControllerSaver` declared as the two-arg function type and `NavControllerRestorer` as the one-arg type that the `Saver` constructor expects? Does `composableLambda` return a type that both the two-arg and three-arg parameters accept? For the conditional navigation-icon argument, the ternary between the lambda and `null` should take the lambda's type, so that case should be fine. I would also confirm that neither `a0.AppBarKt.b` nor `ScaffoldKt.a` has an overload the casts were picking between.

I prefer dropping the casts over adding typed local variables. The calls stay as dense as they are, and no names are invented. Every integer constant, key and argument position stays exactly as it is, because a shift there would silently change recomposition behaviour. The other files get the same tidy-up: the `Boolean` casts on the flag reads in `MainActivity`, the `TwoArgFunction` casts around `setContent` and `AppTheme`, the `Crashlytics` component lookup, and the vector painter call in `BackArrowContent`. Each of those relies on the callee's generic or declared return type lining up the same way, so each needs the same check.

A clean compile is most of the verification. Beyond that, a UI test should pin down three things. The back arrow is hidden on `listStory` and shown on other routes. The privacy-policy action still appears in the top bar. The navigation back stack survives a configuration change, which exercises the saver and restorer pair.